The chat post detail sync can loop forever. A failed page request is retried immediately and endlessly, and a failure while downloading the next page is ignored. Any failed page should end the sync and report failure to the caller.

Inside the paging loop, a successful page updates the offset and page id, calls setInput(), and then calls downloadChatPostDetails() without looking at its result before continuing. A non-success page takes a different path. It returns true only when p_list_forum[0] exists and its totalcount is zero. Otherwise it simply hits `continue`, which re-sends the same request with no limit. So a server that keeps failing, or a null response, leaves the loop spinning with no exit. I want both paths to report failure. I'll capture the boolean from downloadChatPostDetails() into p_result and break out of the loop when it is false. I'm assuming the code after the loop returns p_result, but I still need to confirm that.

For the non-success branch, I'll return false instead of continuing. The empty case (totalcount == 0, which sets totalRecords = -1 and returns true) stays as it is. I'll also update the comment so it matches the new behaviour. I'm choosing to fail fast rather than add a retry counter because the caller probably already deals with a false result. Tests should cover three things: a null or nonzero-totalcount failure returns false after a single request, a failed second-page download returns false, and a zero-totalcount failure still returns true.